Composable lambdas across the app are built through the `ha.h_2` wrapper, whose name says nothing about what it is. This makes the code hard to read and hard to connect to Compose runtime documentation. These lambdas should instead be created and typed through the Compose runtime's own composable-lambda API. Behaviour, keys and tracking flags must stay exactly as they are.

Today each top-level value in this file (firstHasher through sixthHasher) is built as `ha.h_2(content, false, key)`. Here `content` is a ScreenContentLambda, ButtonSlots or ComposeLambda, the boolean is the tracking flag, and the int is the stable key. Other files do the same, in Kotlin properties and in Java static blocks and parameters. I plan to use `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal` and the `ComposableLambda` type. That API takes its arguments in a different order, with key first, the flag second and the block last. The main risk is getting that reorder wrong, so every key and flag must carry over unchanged, including the negative keys and the `true` flags used for item content.

A rename or typealias would hide the odd name, but it would still leave callers tied to a wrapper rather than the real runtime type. Java signatures such as ScreenBuilder.addGroup and the ComposeLambda constructor have to switch to `ComposableLambda` along with their callers. Java call sites go through `ComposableLambdaKt`. The `ha.n_2.d(...)` remembered-lambda call in LoadingContent probably needs a separate look. A test should check that each value still reports the same key and tracking flag and invokes the same content branch.